In the theme editor's rename dialog, confirming with an empty name shows the "Enter Valid Name" error but then carries on anyway. It copies the empty name into both title fields, starts the animations and closes the dialog. Every confirm also starts two more endless rainbow animations without ending the earlier pair. An empty name should only show the error and leave the dialog open. A new name should replace the running title animations instead of adding to them.

Right now, in EditNameDialogListener's confirm handler, when pendingPath is empty it shows a toast and sets the error on input. It then falls through: it writes pendingPath into lyricsEditView and saveEditView, calls animate on both, and dismisses the dialog. animate builds an ObjectAnimator with INFINITE repeat and a 180000 ms duration, starts it and returns nothing. Because nothing keeps a reference, repeated confirms pile up endless animators on the same two views. Returning early after setting the error fixes the first part, and the dialog stays showing. For the second part I make animate return its animator and store the pair on the activity as titleAnimator and titleAnimator2, the same fields RenameDialogListener now uses. On each confirm I cancel the old pair first.

I check only titleAnimator for null because the two fields are always set together. The activity needs the new fields. The test should confirm that an empty name leaves the dialog open and the title unchanged. It should also confirm that the first confirm's titleAnimator is no longer running after a second rename.